The video activity list sets error and placeholder images through resource-ID fields on the image loader's config builder. The builder's image-field API is being reworked, so these cover and tip-icon images need to keep showing the same default 3:2 drawable while loading and on failure.

In VideoActivityAdapter, both branches take a SingleConfig.ConfigBuilder from ImageLoader.with(getContext()). One branch loads tipIcon and the other loads item.getCoverImg(). Both assign R.drawable.vc_default_image_3_2 to builder.error and builder.placeholder before calling load on iv_image. The builder is being changed so that drawable resource IDs live in fields named errorId and placeholderId. The old names are probably freed for non-ID values such as Drawable objects, though that still needs a look in SingleConfig. If so, these int assignments would either stop compiling or end up in the wrong field.

The smallest correct fix is to point both branches at the ID-specific fields and keep the same drawable and chained assignment. I shouldn't convert the resource to a Drawable here, since the builder presumably resolves IDs itself. Other adapters that set error or placeholder probably need the same rename. A check should confirm that a failing URL still shows vc_default_image_3_2 in both branches.